The model's connection container interface is being renamed to ConnectionRegistry. The scenario operations that create, connect and remove connections still refer to the old name, so they no longer compile. They must use the new name and keep their current behaviour.

In NewConnectedElementOperation, doExecute casts source.getParent() straight to the container type and stores it in the container field inherited from NewConnectionOperation. That cast is unchecked, unlike the instanceof guard in NewConnectionOperation. If the parent is not of that type, it throws ClassCastException. This is a rename only, so I keep the cast, and that edge case stays as it is. I am not adding a guard here, because that would change behaviour outside the scope of the rename. The comment about only Page, Decision and Action being handled also stays as it is.

Because the field is declared in NewConnectionOperation, this subclass has to move in step with its superclass. That superclass needs the import, field type, instanceof check, cast and Javadoc updated together, and ConnectionRemoveOperation needs its import, field type and cast updated. Any other users of the old name in the project, such as setContainer's parameter type, probably need the same treatment, and I still need to search for them. Tests should pin down that creating a connected element still attaches the connection to the source's parent container. They should also check that undo and redo of connection removal still move the connection out of and back into the captured container.